The app's base database class and the types its hooks take carry names that do not say what they are. The class is called `Database`, and the hooks return types like `b51`, `be2` and `jm1`. Anyone reading MusicDatabase, its tests or the flow and transaction helpers has to guess which Room concept each one means. The names should match the Room API they mirror, so the code reads like ordinary Room code. Behaviour must stay exactly as it is.

Today the abstract class `unnamed.Database` plays the part of androidx.room.RoomDatabase. MusicDatabase extends it, and its hooks (createAutoMigrations, createInvalidationTracker, createOpenDelegate, the required-class maps) are typed with names such as `jm1`, `u61`, `b51` and `be2`. It drives a real Room database through its `room` Host. I want to rename it to `RoomDatabase` and give those hook types their Room names too: Migration, KClass, InvalidationTracker, RoomOpenDelegate, SQLiteConnection. That way the signatures say what they carry. A side effect is that the unqualified names now collide with androidx.room's own classes. So the `b51` replacement has to extend `androidx.room.InvalidationTracker` fully qualified, and the imports of androidx.room's RoomDatabase, InvalidationTracker and Migration, androidx.sqlite's SQLiteConnection and kotlin.reflect's KClass have to go from the base class. The Builder's call into the real Room builder also needs a look, since it probably has to use the qualified name now.

This is purely a rename, so nothing about opening, migrating or clearing should change. Every reference has to move with it: MusicDatabase's superclass, the helper methods in `eh0` and `bz1` that take the database, and the test classes that call `inMemoryDatabaseBuilder` and `databaseBuilder`. MusicDatabaseTest, PlaybackTest and PlayerScreensTest only change their import and the builder calls. Their existing assertions already pin down the important part. A version 5 database still opens at version 6 with its rows, one with another schema is still refused, and the in-memory databases still back the managers.